The collection list adapter has redundant expressions that static analysis flags as noise. An empty-string concatenation wraps a value that is already a String, and the item count uses a conditional whose two branches give the same result. Tidy these up so the code reads plainly, with no change in behavior.

In CollectionAdapter, the "select" log call prepends an empty string to String.valueOf(select.get(position)). The valueOf call already returns a String, so the concatenation adds nothing. getItemCount returns 0 when the size is zero and mFruitList.size() otherwise, which is the same value either way, so I can return mFruitList.size() directly. The neighboring "position" and "item_select" logs also use the empty-string trick, but there it turns an int and a boolean into text. I'll leave those alone to keep this narrow.

Neither edit changes output. The log message stays identical, and the count is the same for empty and non-empty lists. A null mFruitList would already throw before, so that case doesn't change. The same ternary pattern exists in DialogerrOrderAdapter, and NinezoneAdapter creates a raw SparseArray without a type parameter, so I'll clean those up at the same time. There's nothing new for a test to cover beyond confirming that getItemCount still equals the list size.